AESDecryption still writes its diagnostics (the library-load notice and the decrypt input and result-length messages) through the old logging.Logger.d call. The project is moving to its newer logger. This class should use that logger too, so its messages go through the same path as the rest of the code.

Right now AESDecryption imports logging.Logger and calls Logger.d in three places. One is the static initializer that announces "libaes.so Loaded" before System.loadLibrary("libaes"). One is at the top of decrypt, where the raw input is logged. The last is after a successful native decrypt, where it logs how many chars came back. The wanted logger is Logger2 in the same logging package, and its entry point is log(String). So I swap the import and change each call to Logger2.log with the same message text. None of the control flow changes: the static block still loads the library before any instance exists, and null or empty input still returns "" without reaching nativeDecrypt.

I keep the messages exactly as they are, including logging the input before the empty check. Rewording them is out of scope for this change. Other classes still on Logger.d probably need the same swap. I should also check whether anything still depends on the old Logger before it can be retired. Because Logger2.log runs inside the static initializer, it must not fail during class loading. A test should confirm that decrypt still returns "" for null and empty input. It should also check that the three messages reach Logger2 unchanged.